Getting a collision/render result object for a scene entity's pick pass is inconsistent today. Location entities get their PathCollisionChecker through ModelFactory.createResult. Layered model entities get theirs through RenderResults.obtain. Both hand back the same type, but a reader has to know which factory class each caller happens to use, and neither class is where you would look for it. I want every caller to get this result object in one consistent, discoverable way that belongs to the result type itself. Behaviour should stay exactly as it is: same interactable flags passed in, same results returned.

In this file, every draw or pick method of AnimatedLocationEntity follows the same preamble. It fetches the matrix and the transform, then gets a PathCollisionChecker by calling ModelFactory.createResult with the entity's interactable flag and an int constant. After that it works out tile coordinates by casting the translation to int and shifting right by 9. The same idiom shows up in LocModel and AnimatedSceneLocation. LayeredModelEntity gets the same kind of object through RenderResults.obtain, passing true. So a single concept, obtaining a result for this frame's pick test, is spread across two unrelated entry points.

The problem is the placement, not the behaviour. A method that hands out PathCollisionChecker instances sitting on ModelFactory reads as if it builds a model. A second spelling on RenderResults means anyone searching for how results are obtained only finds half the callers. The word "obtain" also suggests the instances may be reused rather than freshly allocated. If so, the name should say that consistently. I still need to look at the current body to see whether it pools or allocates.

I'll move the entry point onto PathCollisionChecker as a static obtain that takes the same two arguments. Every caller then names the type it is getting. I could instead keep ModelFactory.createResult and switch LayeredModelEntity over to it, which touches fewer files. But that keeps the method on a class that has nothing to do with collision results. I could also keep both and delegate one to the other. That keeps two names alive, and I'd rather have one. The trailing int constant seems to play no part in the result's meaning, and its purpose is unclear. I'll carry each call site's value over unchanged rather than guess at it.

Each call site changes only its method reference. The first argument stays the entity's own flag (interactable, interactive or interactiveFlag), or the literal true in LayeredModelEntity. The second argument stays the same constant. This file has eight call sites, LocModel and AnimatedSceneLocation have several each, and LayeredModelEntity has four. Further files probably call one of the old methods too, so I'll search the whole project for both ModelFactory.createResult and RenderResults.obtain. Once none are left, I'll remove the old methods so they can't creep back. I'll also check that PathCollisionChecker is reachable from every caller's package without new visibility problems. If the old methods held any state, such as a shared instance or pool, that state has to move with the method rather than be duplicated.

Nothing about tile math, matrices or model rendering should change, and neither should the comment about the ">> 9" shift. A test should check that the new obtain returns a checker configured the same way the old methods did, for both a true and a false flag. If the object is reused, it should also check that a second call resets it rather than leaking last frame's state. A pick against a known location entity should hit the same objects as before the move.